The listener classes in the guide package are hard to read. Their parameters have names like paramHomeActivity, paramDialogInterface and paramInt, and they use bare numbers such as 16 for an API level. Readable names and named constants are wanted so that the dismiss-dialog listener and its siblings are easier to maintain, with no change in behaviour.

DismissDialogClickListener keeps a HomeActivity reference and dismisses the dialog in onClick. Unlike the exit listener, it does nothing else. The code is correct, but the names paramHomeActivity, paramDialogInterface and paramInt say nothing. The @TargetApi(16) leaves the reader to remember that 16 is Jelly Bean. I rename the constructor argument to homeActivity and use this. for the assignment. I rename the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener. I also use Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import.

The method here never calls an API 16 method. The annotation could arguably go, but removing it is outside a pure rename. I keep it so this listener matches ExitDialogClickListener, where finishAffinity needs it. The same cleanup applies to the sibling listeners and the splash classes, for example View.GONE in place of 8. Nothing changes at runtime, so a test only needs to confirm that a click still dismisses the dialog and leaves the activity open.